The pay and config code is hard to read and misleading. The SDK settings class has the unclear name `xyz`. The method that `PayActivity` calls when an order is left unsubmitted is called `reportPaySuccess`, even though it handles a cancellation. Tests hard-code 27 shop items instead of following the catalog. The pay event is a bare 15. Test headers refer to "Job N" labels that mean nothing. Debug messages mention a `Config.mVersion` that does not exist. I want clear names throughout, with behaviour unchanged, so the next person does not misread the pay flow.

Today the shared SDK settings live in a class named `xyz`. It holds `LOG_TAG`, the billing ids and `init()`. `GameActivityBase`, `LogUtil` and several tests reference it, and the name says nothing about its contents. `PayActivity.onOrderUnsubmitted` calls `PayReporter.reportPaySuccess`. That method clears `GameState.isPaying` and switches on the item, and the tests expect it to log "item 3 not bought: cancelled". So the name says the opposite of what happens. `startPay` and the delayed-report runnable both post event 15 with no name attached.

I'll rename the class to `SdkConfig` and move its file and test to match. `XyzTest` becomes `SdkConfigTest`. Every import and `xyz.` reference has to follow, including the fully qualified `com.android.lib.xyz.LOG_TAG` in `PayFlowTest`. Other references probably exist elsewhere and still need a search. I'll rename `reportPaySuccess` to `reportPayCancelled` and update both `PayActivity` and `OfferTest.failedAndCancelledItemsGiveNothing`. In that test the loop then reads as failed-then-cancelled, which is what it checks. I'll name event 15 as a constant on `GameActivityBase`. That is probably where the event is dispatched, but I still need to check that the handler compares against the same value. The `onPayFailed` parameter `i` becomes `code`. The log strings in `init()` should name `GameConfig.version`.

In `OfferTest` and `LaunchTest`, the loops bounded by `27` should use `ShopItem.ITEMS.length`, so they follow the catalog that `initItems` builds. This is only a rename, so the existing assertions must still pass as they are. That means the same holdings, the same flags staying false, and the same "not bought" log lines under the renamed tag.